Several UI test classes each carry their own identical private helper that waits for the next activity an activity starts and returns its intent. The copies should be folded into the shared test support, so the wait logic lives in one place and stays consistent.

Right now ChatListTest, MainScreenTest, AdvisorSideTest and MainMenuTest each declare a private static nextStarted(Activity). All four bodies are the same. Each one polls shadowOf(activity).getNextStartedActivity() through waitUntil until it returns non-null, then returns that intent. If the wait ever needs adjusting, all four copies would have to change together. AppTestSupport already holds the shared helpers context, launch and waitUntil, which these tests import statically, as well as started. So I'll move one public static nextStarted there and add a static import in each test. I'm keeping it separate from started(Class). That method skips over intents of other types, while nextStarted returns whatever comes next, whatever its type. Callers like mainScreen in MainMenuTest then assert on that intent's component themselves.

In MainMenuTest the helper's Javadoc sits right above it. Once the helper moves, that comment would dangle over mainScreen, but it stays. The Intent, Activity and shadowOf imports in these test files may be left unused and still need a look. This is only a refactor, so the existing tests staying green is the check that matters.